The UI handler in BaseActivity copies `msg.what` and `msg.obj` into throwaway locals before using them. That makes a small, callback-sensitive method harder to read. I want it simplified so it behaves exactly the same, including how the JNI callback payload is handed to the GL thread.

Right now `handleMessage` stores `msg.what` in `what` and switches on it. In the `JNI_CALL_BACK` branch it casts `msg.obj` to `Object[]` as `obj`, then assigns that to a final `param`. The final variable is only there so the code that runs the Lua callback on the Cocos2d-x GL thread can capture it. Neither `what` nor `obj` does anything else. I'll switch directly on `msg.what` and cast straight into the final `param`. That keeps the capture rule satisfied with one variable instead of two. Making `obj` itself final would still leave the pointless copy, and the `SHOW_MESSAGE` branch stays as it is.

The behaviour has to stay identical. The cast still runs on the UI thread when the message is handled. `param` still has to be `{Integer, Integer, String}`, or the later casts throw. I'm making the same kind of local-inlining cleanup in EmuCheckUtil and GooglePayFactory. A test should post both message types and check that the toast appears and the callback receives the same three values on the GL thread.